The story fragments for the reading lessons, such as CaptainHornBlower, KatenRake, FlyingDoctors and SilasCate, each write their read-along timing as bare numbers. The first clip starts with a delay of 0, and every later step waits 180 milliseconds before the next clip. These same numbers are copied into dozens of places in many files. Changing the pacing of the read-along, or even checking that all stories use the same pause, means searching and editing every file by hand. The delays should come from one shared place, so the pacing stays the same everywhere and can be tuned once.

In this fragment, the read sequence starts by posting a Runnable to the handler that calls StartRead(1, R.raw.nwfemale, TNew, null) with a delay of 0. After that, the completion switch moves through the steps. Case 1 starts the "sound" clip, case 2 starts "or", then come the "in" step, "sort", and the per-row prompt arrays idfirstprompt through idsixprompt. Every case wraps its StartRead call, and any visibility or text changes, in handler.postDelayed with a literal 180. I count one 0 and a long run of 180s in this file alone. KatenRake, FlyingDoctors and SilasCate follow the same pattern, and further story files probably do too.

The trouble is not that any one value is wrong. It is that the pacing rule lives only in repeated literals. Nothing says the 180s belong together. If someone wants a longer gap between sounds, a missed occurrence would make one step of one story feel different, and a review would find that hard to spot. The 0 on the first post is also a deliberate choice: the first clip runs on the next handler turn rather than at once. A bare 0 hides that intent.

Each class could get its own private static final field, and the file structure invites that. But the value would still be duplicated across every story fragment, which is the actual complaint. Every story already imports shared classes from com.dalmetia.fitzroy31_40, such as Choose_book, CustomTypefaceSpan and R. So I will put the values in a shared Constants class in that package, as Delay_0 and Delay_180, and import it into each fragment. The names keep the number in them so that anyone reading a story can still see the pause length at a glance. I am not renaming by meaning here, and I am not changing any value, so behavior should stay the same.

The edge cases are mostly about not changing the timing by accident. Both constants must be integral values that postDelayed accepts as a long, and they must equal exactly 0 and 180. A compile-time constant is best, so nothing depends on class initialisation order. I will replace only the delay arguments. The StartRead arguments, the step numbers, the view pairs and the setVisibility and setText calls inside each Runnable stay exactly as they are. Some other 180s or 0s may mean something else, such as step indices or sizes, so I will not swap those blindly. The Constants class itself still needs to be created or checked, since I have not confirmed whether it already exists.

Beyond this fragment, the same replacement has to happen in KatenRake, FlyingDoctors, SilasCate and the remaining story files that share this read pipeline. Each needs the new import. It would be worth searching the project for the remaining postDelayed calls with a literal 180 or 0, so no story is left on its own numbers.

For tests, the useful checks are simple. One unit test should assert that the shared delay values are 0 and 180, so a later tuning change is explicit and reviewed. A Robolectric-style test on one fragment could drive the looper and confirm that the first StartRead fires with no delay and that each later step fires only after the 180 ms pause. That pins down the sequence timing the refactor must preserve.